The in-app terms of use screen always loads its page from one fixed, hardcoded host. Other white-label builds and test setups point at a different business server, so the screen shows the wrong page or none at all. It should load the terms page from the configured server.

Today TermsOfUseView holds a final url field fixed to a single host with the path /docs/TermsOfUse, and it reloads that address every time the view is shown. The app already has Tools.getServerAddress() for its server, yet this screen and TermsOfUseActivity both ignore it, so they ignore whatever server the build or test environment has set. I'll build the address from "http://" plus Tools.getServerAddress() and keep the /docs/TermsOfUse path, then update the field's comment to say where the address comes from. TermsOfUseActivity has the same hardcoding with its /app/docs/TermsOfUse path, so I'll fix it the same way and keep its own path as it is.

The field is final and set when the view is constructed. That means the server address has to be known by then, which probably holds because it is configured at app start. In SignUpTest, a test should check that the WebView's last loaded URL is the test server's URL plus /docs/TermsOfUse. It should also confirm that the server answers that URL with a 200 and that the body contains the terms text.